The NFT creation screen and the NFT preview screen produce a steady stream of IDE and lint warnings, and the code is noisier than it needs to be. View lookups carry explicit casts that are redundant. Field accesses inside dialog listeners are qualified with the outer class even though nothing shadows them. A local Intent variable has the same name as the activity method that supplies it. A value is stored in a temporary only to be logged once. I want this code cleaned up so it reads plainly and compiles warning-free, with no change at all to what either screen does.

In `initData` of the create screen, every view reference except `titleLayout` is fetched with an explicit cast: `(ImageView)`, `(EditText)`, `(TextView)`, `(AppCompatButton)` and `(ShapeableImageView)`. The preview screen's `initData` does the same. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. I plan to drop all of them in both activities. The field declarations already have the exact target types, so inference produces what the casts produced before. This relies on the base activity, which is probably built on AppCompat, exposing the generic signature. Removing the casts and compiling the project is enough to confirm that.

`showAddressDialog` has the same kind of cast: `(ViewGroup) findViewById(R.id.item_lin_ed)` is passed as the root argument to `inflate`. Because that parameter is typed `ViewGroup`, inference covers it as well. Once that cast goes, nothing else in the file uses `ViewGroup`, so its import can be removed too. If the import stays, it becomes an unused-import warning.

Inside the anonymous `DialogInterface.OnClickListener` instances, the code writes `CreateNftActivity.this.nameEdit`, `CreateNftActivity.this.descEdit` and `CreateNftActivity.this.addressText`. Those listeners declare no fields with those names, so the plain names already resolve to the activity's fields. I will remove the qualifier from these field accesses. I am deliberately leaving `CreateNftActivity.this` in place where it is passed as a Context, as in the `Toast.makeText` call in the address dialog. At that point a bare `this` would be the listener, not the activity, so the qualifier is required and must stay.

At the end of `initData`, a local `Intent getIntent = this.getIntent()` shares its name with the method it calls. That is legal but confusing. I will rename it to `intent` and call `getIntent()` without `this.`. The null check, the `"_data"` extra lookup and the call to `setImageUri` all stay as they are. The existing comment says this block must come after the view lookups because `setImageUri` uses `imageView`. I am not moving the block, so that ordering still holds.

In `onActivityResult`, the crop branch stores `UCrop.getOutputImageHeight(data)` in an `int height` whose only use is the debug log line. I will inline the call into the `Logger.logDebug` message. The logged text stays identical: the width and the height, in the same order, with the same labels. I considered going further and tidying other parts of the file, such as turning the anonymous listeners into lambdas. I am leaving that out to keep the change small and purely mechanical, so a reviewer can verify at a glance that behaviour is unchanged.

No runtime behaviour changes, so there is no new logic for a test to pin down. The main check is that the project compiles cleanly with those warnings gone. Beyond that, a manual pass is worth doing. Both screens should open without a `ClassCastException`. The reset confirmation should still clear the name and description fields and restore the default address. The address dialog should still set the address when given valid input and show the toast when it is not. An image passed through the `"_data"` extra, or returned from the crop flow, should still appear in the image view.